User passwords sit in tblUser exactly as typed. Anyone who can read that table, or open the System Users screen, sees every password. I want tblUser to hold a salted hash of each password instead, whether it is set on the System Users screen or through the change-password dialog. The screen should stop showing passwords: a stored user's password cell starts blank, and leaving it blank keeps the current password. Existing users whose passwords were saved before this must still be able to log on, and to change their password, with no separate conversion step.

Right now the logon method reads the stored password for the user and compares it with `password.equals(storedPassword)`. changePassword checks the old password the same way and then writes `newPassword` into tblUser.Password unchanged. On the user screen, the model copies columns 1 to 3 of the query into each row, so the Password column shows the stored text and saves whatever is in the cell. The cause is simple: nothing ever transforms the password between the keyboard and the column.

I'll put two static helpers in Logon so the user screen can share them. hashPassword makes a 16-byte random salt with SecureRandom and runs PBKDF2WithHmacSHA256 over the password, with 65536 iterations and a 128-bit key. It stores "salt:hash", each part Base64 without padding. Sixteen bytes come out as 22 characters, so the value is always 45 characters long. A fixed length is easy to recognise and to test. passwordMatches takes the salt out of the stored value, hashes the candidate again, and compares the two byte arrays with MessageDigest.isEqual. I could use a bare MessageDigest SHA-256, since the code will import that class for the comparison anyway. But without a salt, two users with the same password would have the same stored value, and a single digest is much cheaper to repeat than PBKDF2.

Existing rows are the awkward part. I don't want a one-off migration, so passwordMatches falls back to a plain equals when the stored value does not match `[A-Za-z0-9+/]{22}:[A-Za-z0-9+/]{22}`. Old accounts still log on. Their value becomes a hash the next time the password is changed or saved from the screen. The fallback has one gap: an old plain password that happens to be 22 Base64 characters, a colon, and 22 more would be read as a hash. That seems unlikely enough to accept. I also need to confirm that the Password column is wide enough for 45 characters.

The helpers throw GeneralSecurityException, so changePassword gets a catch for it next to the SQLException catch, putting the message in `message` and returning false. The logon method calls passwordMatches too, and I still need to check that its existing exception handling covers this checked exception or add a matching catch there.

The user screen has to change with this. When it loads, it adds a blank string for the password cell and keeps the stored value as a fifth, hidden element after the user type name. When it saves, a blank cell on a row that has that fifth element keeps the stored value. Anything else is hashed, including a blank password on a new row. That way the screen never shows a hash and never hashes a hash twice.

The tests should pin this down at the database level. After changePassword to "newer", the stored Password must not equal "newer". The old password must then fail to log on and the new one must work. On the user screen, saving a new user should store a 45-character value. Reloading the screen should show a blank password cell for that user. Saving again with only the name changed should keep the stored password, so the later menu-access checks still log on with "pw".